Across the controller classes, methods named setupBrightness and startLocating do unrelated jobs: binding views, building date pickers, adding flipper pages, updating the hour tick, opening dialogs. The misleading names hide the real call-order rules and make the code hard to read. Each method should be renamed to say what it actually does.

In ChangeCalendarController, setupBrightness only binds views such as dateChangedText and goodHourText. startLocating creates a LunarCalendar and a DatePicker and shows the converted date. Neither touches brightness or location. The same two names are reused with different meanings elsewhere. HomeController and CalendarMonthController use startLocating to add a flipper page. MoreController uses it to update the 12h/24h tick. The TuViTronDoi listener uses both names to open dialogs. A comment in MoreController even has to warn that the name is wrong.

I am renaming by role rather than adding explanatory comments. Here the methods become bindViews and showDatePicker. setContentLayout keeps the same order: setToday, then bindViews, then showDatePicker. I am also updating the comment there that explains that order. Every caller has to be renamed in the same pass, including DetailTodayClickListener and the other listeners. I still need to check the BaseActivity method those old comments mention, so that nothing overridden or private in the base class is affected. There is no behaviour change, so the main check is that the build passes and the screens open as before.